When a detail row is saved in an editable data screen (CrudDataDetail.save), Bean Validation runs with a freshly built default validator. So its messages and configuration can differ from the main CRUD save, which produces Portuguese messages. Detail saves should validate the same way, with the same messages, as the CRUD service.

Today CrudDataDetail.save() calls Validation.buildDefaultValidatorFactory().getValidator() on every save. It validates the entity with no groups and throws ConstraintViolationException if anything fails. CrudService already has a shared VALIDATOR, which per the comment I'm writing is the one that yields Portuguese messages, but it is only reachable through the protected, instance-bound validate(entity, groups, validations). So the detail builds its own factory each time, gets the default locale's messages, and pays the factory-building cost on every save.

I'll pull the Bean Validation part out of CrudService.validate into a public static generic validateBean(T entity, Class<?>... groups). It throws the same ConstraintViolationException, and validate then delegates to it before running the business validations. The detail's validation doesn't belong to any CrudService instance, which is why the method is static and generic. Calling it with no groups keeps the detail's current Default-group behaviour. The javax.validation imports and Set can then be dropped from the detail. A test should check that an invalid detail entity throws ConstraintViolationException with the Portuguese message, and that CrudService.validate still behaves as before.